The About screen's onViewCreated carries dead code. It reads the app's version code into a local that is never used and creates a Handler that does nothing. This clutters the fragment and needlessly ties a Handler to the UI thread. The screen should keep showing "v" plus the version name, with the unused leftovers removed.

In AboutFragment.onViewCreated I fetch the PackageInfo with flags 0, store versionName in appVersion, and set tvVersion to "v" followed by it. Around that I also fill appVersionCode from pInfo.versionCode and build a Handler. Neither is read anywhere in the method. They look like leftovers from something that was planned and never finished. The Handler also binds to the current looper for no purpose. I'll delete both locals and the android.os.Handler import, which then goes unused.

I won't wire the version code into the text. That would change what users see, and nothing asks for it. The try/catch around getPackageInfo stays as it is, so a NameNotFoundException still leaves appVersion at whatever it held before. It's worth a quick check that no other file expected this Handler or version code. Because the visible result is unchanged, a test only needs to confirm the version label still reads "v" plus versionName.